The `ScaleManager.setMeasureResultCallback` extension takes a lambda called `onHistoryUploadDone`. It fires when the scale finishes sending its offline history, which is a download. Callers have to guess that "upload" means this event. The parameter name should match the underlying `onHistoryDownloadDone` event so the API reads correctly.

Right now the extension takes an optional lambda named `onHistoryUploadDone`. The anonymous listener it builds overrides `onHistoryDownloadDone()` and forwards to that lambda. So the behaviour is correct, but the public name describes the opposite direction from the event that drives it. It sits next to `onReceiveHistoryRecord`, which makes it easy to misread. I'll rename the parameter to `onHistoryDownloadDone` and update the single invocation inside the override. Keeping the old name and adding an alias would be another option, but it is an optional nullable parameter, so a plain rename is simpler.

The edge case is callers that pass the lambda by name. Those call sites break at compile time and need the new name. Positional callers are unaffected because the parameter stays in the same slot. I still need to search the project for `onHistoryUploadDone` to catch named uses. A test should check that triggering the listener's `onHistoryDownloadDone` invokes the renamed lambda exactly once.